When a server error response declares a charset that the JVM does not support, or a charset name that is malformed, the Volley request crashes instead of delivering the error. Such responses should fall back to normal error delivery, the same way an unsupported encoding already does.

In the error delivery path of VolleyRequest, the code decodes the error body using a Charset and builds an error response that it passes to listener.onResponse. Only UnsupportedEncodingException is caught, and that case falls back to super.deliverError(volleyError). The lookup through java.nio.charset.Charset, though, throws UnsupportedCharsetException or IllegalCharsetNameException when the header's charset is unknown or badly formed. Both are unchecked, so they get past the existing catch and probably crash the app or lose the error callback.

I'll add two more catch clauses that do the same fallback. I'm not catching a broad IllegalArgumentException because that would also swallow unrelated failures in the parsing. I'm also not writing a single multi-catch, since Kotlin has none. A test should feed in an error response with a bogus charset name, and one with an illegal name such as one containing spaces, then check that deliverError reaches the error listener and nothing throws.